When a device has no stored SIM card number, the app still builds a recipient from the hard-coded fallback digits "9121234567". Commands then go by SMS to that unrelated number. Without a stored SIM number there should be no recipient and nothing should be sent.

In AlarmSettingsViewModel, personalNumber is made by dropping the first character of deviceProperties?.simCardNumber and putting "+98" in front. When the property or the number is null, "9121234567" is used instead, so the result is always a real-looking number. Most of the other settings and details screens follow the same pattern, so those screens can message a stranger; WirelessZonesSettingsScreen has no fallback and builds "+98null" instead. I want the missing number to stay missing, so rawSimNumber stays nullable and personalNumber becomes rawSimNumber?.let { "+98$it" }. An empty string or a sentinel would be a worse fit: it could still reach the SMS sender, and a nullable value makes the compiler flag each place that uses it.

Whatever consumes personalNumber now has to handle null, probably by sending nothing. I need to check how the view model exposes it and what the alarm UI does with it. The same fallback has to come out of each sibling screen that has it. The status text on the main screen should map null to an empty string. A test should remove simCardNumber from the stored properties, press a command, and assert that no SMS was recorded.